In TeacherCircularList's options-menu setup, the local variables for the Change Password and Logout entries are named item, builder, item1 and builder1. These names don't say which menu entry each one belongs to, and the numeric suffix makes the two blocks easy to mix up when editing. Please give them descriptive names so the method reads clearly. The menu's look and behaviour must stay exactly as they are.

The menu-creation method inflates R.menu.menu_main, then builds a title for two entries. For R.id.action_change_password and R.id.action_logout, it creates a SpannableStringBuilder that starts with a "*" placeholder followed by spaces and the label. It puts an ImageSpan over span 0 to 1 to draw the icon, and sets that as the item's title. The locals are item/builder for the first entry and item1/builder1 for the second. The suffix carries no meaning, so it is easy to attach the logout icon to the wrong builder, or to set the wrong title, when someone copies the block for a third entry.

I'll rename only the locals: changePasswordItem and changePasswordText for the first entry, logoutItem and logoutText for the second. The names describe the menu entry and say that the builder is its display text. I considered pulling the repeated block into a helper that takes the item id, drawable and label. That is a bigger structural change than asked for, so plain renames keep the scope tight. The strings, drawables, span flags and the return true all stay the same. These are method-local, so nothing else in the file or project should need to change. No behaviour changes, so there is nothing new to test. A quick check that both entries still show their icon and label is enough.